PaymentAction, like the other customer-service actions, is full of bare numbers. The payments source id is 77, the email message id is 0 and the address type is 14. Nobody reading the code can tell what these mean, and the same values are copied into several actions, so they can drift apart. The values should be given names that all these actions share, so readers know what each number stands for and changes stay consistent.

Right now PaymentAction compares payForm.getSourceId() to 77 to decide whether to run PreferenceUtil.updatePrefsForChangeOne on the saved preferences. It calls emailManager.sendEmail with message id 0, and it builds addresses with addressManager.getAddressType(14). The same 14 shows up in CancelSeriesAction, EmailAction, ChangeAddressAction and ReportMissingIssueAction. The 77 is also what PaymentLandingAction and MagAccountDispatchAction assign as the non-PDC payment source id, so PaymentAction's check only works while those literals happen to match. I'll put the values in the shared Constants class in com.zalvedex.customerservice and refer to them as PAYMENT_ACTION_SOURCE_ID, PAYMENT_MESSAGE and CCC_ADDRESS_TYPE. A private static final in each action would still let the copies diverge. One shared class makes the producer and the consumer of the source id read the same name.

The underlying values must not change. The constants have to be int-compatible with the existing comparisons and with the sendEmail and getAddressType parameters, and PAYMENT_MESSAGE must equal 0. The PDC path sets the source id to a different constant, so it still skips the preference update, exactly as it does today. A test should check that source id 77 still triggers the preference adjustment, that the payment email still goes out with message id 0, and that the address type looked up is still 14.